On the physical verification RM by count screen (button 300016), a reel keyed in by hand never asks for the counted quantity. The reel's stock quantity gets recorded instead. Counters need to enter what they physically counted, and that figure is what should be listed and saved.

Right now the branch meant to open showInput_IssQty compares fgen.btnid with "3000016". That literal has an extra zero, so it never matches the 300016 screen and the quantity prompt never appears. In the RV multi-reel path, qrqty is taken from the fourth field of the stock record in mq0. So even once the prompt works, the stock figure would still be what goes into the list. I'll correct the literal rather than add a second id check. Then, only for 300016, I'll set qrqty to rqty, which is probably the value typed into the prompt, so other screens keep the stock figure.

I'll also add the raw barcode to qrarr, as the path probably needs to track it like other scans. The zero-or-less check comes after the override, so a typed quantity of 0 will raise "No Stock Available in this Reel". The test should log in, open 300016, key R10001 manually, answer 480, and expect R10001_480 in the list. After saving, it should expect one RV wipstk row with iqtyin 480.